In the rewarded floor unit, the names of the coordinator's floor-callback parameters don't match what they carry. The first value, named as a dashboard floor, is really the explicit floor to load with. The third, named as a wait flag, really means "load with the dashboard floor." The interstitial unit names the same three values differently. Give the rewarded unit's parameters names that say what they mean, and make them match the interstitial unit. Loading must not change in any way. The aim is that the shared floor logic reads the same in both units and is not misread.

In `startCaching`, the rewarded unit passes a lambda to `coordinator.getFloorForAdUnit` that takes `dashboardFloor`, `infDelayEnabled` and `waitForCallback`. The names work against the logic. When `waitForCallback` is true, the unit sets `jsReturnedNull` to false, may restart retries, and calls `loadWithDashboardFloor`. It does that with `cacheAdWithDelay` if `infDelayEnabled == true`, otherwise straight away. So the flag means "use the dashboard floor," and it has nothing to do with waiting for anything. `dashboardFloor`, by contrast, is the explicit floor. It goes into `loadWithFloor` or becomes the `cpm` passed to `request`. Someone reading this could easily think the two are the same thing.

I'm renaming them to `floor`, `delayed` and `useDashboardFloor`. At the same time, the interstitial unit's third parameter goes from `disabled` to `useDashboardFloor`. Its old name hid the `disabled` field and forced the `this.disabled` guard. I'm only renaming, not reshaping the callback into a data class or sealed result. That larger change would touch the coordinator and every caller, while the problem here is readability. I haven't checked the parameter names in the coordinator's own declaration. They should probably match too.

Behaviour has to stay exactly as it is. The early return on `disabled || shouldBeKilled` comes first. The dashboard branch is checked before any floor or delay value. When `delayed` is null, two cases follow. With a null floor, the unit marks `jsReturnedNull` and calls `loadWithZeroFloor` through `cacheAdWithDelay`. With a non-null floor, it clears the mark and calls `loadWithFloor` right away, leaving `lastRequestedCpm` and the retry counter alone. After that null case has returned, the bare `if (delayed)` relies on Kotlin's smart cast from `Boolean?`. That still works for a lambda parameter under its new name. The `floor ?: 0.0` default and the retry reset when `cpm != lastRequestedCpm` stay as they are.

Tests should check each branch by its meaning. With the dashboard flag set, the unit loads the dashboard floor with and without delay, and ignores any floor passed alongside it. With delay null and floor null, it sets the sentinel and makes a delayed zero-floor load. With delay null and a floor, it loads immediately and the retry state is untouched. With delay known, a changed cpm resets retries and a missing floor gives `request(0.0)`. Replies that arrive after disable or kill are ignored. The interstitial unit should also be checked so that its `disabled` guard still reads the field, now that nothing hides it.